The side-navigation activity calls its libraries through short, unclear method names: the crash reporter, the sliding-menu helper and menu, the fragment manager, and the menu's closed-listener interface. Nobody can tell what calls like `mHelper.j()` or `getSlidingMenu().q()` do without guessing, and they probably don't line up with the libraries' published APIs, which puts building against those libraries at risk. Every call should use the library's real, readable method name and keep exactly the same behaviour. This matters most for menu toggling, the back-stack listener lifecycle and crash-report user tagging.

Right now the activity reaches its collaborators through opaque names. Crash reporting sets the user with `crashlytics.g(...)`. The sliding helper is driven through `d`, `f`, `g`, `h`, `i`, `c`, `j`, `k`, `l` and `m`. The back-stack listener is added with `getSupportFragmentManager().j(this)` and removed with `n1(this)`. The closed listener checks `instanceof SlidingMenu.e` and calls `a()`. `onOptionsItemSelected` uses `getSlidingMenu().i()` and `q()`. It is unclear why these names look this way. Whatever the reason, they don't read as the documented methods of these libraries, so the code is hard to follow and probably fragile against the real APIs.

I'll work out each name from how it is used, not from its letter. `j()` backs both `showContent()` and `closeMenu()`, so it is `showContent`. `k`, `l` and `m` sit behind `showMenu`, `showSecondaryMenu` and `toggle`. `c()` returns the `SlidingMenu`, so it is `getSlidingMenu`. `d(null)` runs right after the helper is built, so it is `onCreate`. `f` runs in `onPostCreate` and `g` in `onSaveInstanceState`. `h` runs inside `setContentView` with the view and layout params, so it is `registerAboveContentView`, and `i` is `setBehindContentView`. On the menu, `i()` is a boolean tested alongside the home button, so it is `isMenuShowing`, and `q()` is `toggle`. The closed-listener type with a single `a()` method is `SlidingMenu.OnClosedListener.onClosed`. On the fragment manager, the pair registered in `onCreate` and unregistered in `onDestroy` with `this` are `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The crash reporter's first call, taking the account code, is `setUserId`.

I could wrap these calls in local helper methods that keep the short names, or leave them as they are with comments. Either way the opaque names stay on the library boundary and keep depending on them. Calling the published names directly is the smallest change, and it makes each line say what it does. This is a rename only. No call moves, no argument changes, and no ordering changes.

That makes the edge cases about keeping behaviour identical. The helper's `onCreate` still receives `null`. `onPostCreate` still runs after `super.onPostCreate`, and state is still saved after `super.onSaveInstanceState`. The back-stack listener is still removed after `super.onDestroy()`, in the same position as today. The `instanceof` check on `mNavigationController` has to target the real listener interface, or controllers that implement it will quietly stop getting closed notifications. On the home button, the menu toggles only when it is already showing, and I'm keeping that condition as it is.

Other files probably have the same problem. At least one service reads preferences through a helper that is being renamed to `getDefaultSharedPreferences`, so its call sites need to match. Any other users of the sliding menu, the crash reporter or the fragment-manager listener methods still need a look.

Tests should pin down the behaviour that depends on these calls. Pressing home while the menu is open should close it, and pressing it while the menu is closed should leave it closed. The back-stack listener should be registered after create and gone after destroy. A navigation controller that implements the closed listener should have its callback invoked when the menu closes. The crash reporter should be tagged with the account code as the user id, along with the customer id and prod-server keys.